The update dialog code is harder to read than it needs to be. The method that returns the previously downloaded APK has a meaningless numbered name. The check that decides whether that APK is current still uses variable names from an unrelated "vizip" file type, and it puts redundant non-null assertions on a value that was already null-checked. The dialog width is also computed through a throwaway local. I want this tidied so the intent is obvious, with no change in behaviour for users who update or install.

Right now `getApkFile2()` reads the stored APK path from `PrefsStore` under `Constants.KEY_CURRENT_APK_NAME` and returns null if that path is missing or empty. Two places call it. One is `isApkUpToDate`, which compares `info.md5` against `CryptoUtils.getApkSignature` of the file's absolute path. The other is the install branch of the update flow, taken when a download isn't needed. The "2" suffix says nothing about what the method does. I'll rename it to `getSavedApkFile`, because it returns the APK that was saved earlier, and update both call sites. The method isn't private, so other code in the project may call it. Before renaming I still need to search the project for other references.

Inside `isApkUpToDate`, the local `apkFile` is a `val` and has already passed `apkFile != null`. Kotlin smart-casts it, so the `!!` operators do nothing and I can drop them. The "vizip" names are misleading for an APK signature, so `vizipMd5` becomes `apkMd5`, and I'll inline the path variable. The logic stays the same: a missing file or a null path returns false, and otherwise the result is the equality check. The `!!` on the install path stays, since that branch runs only after the up-to-date check has confirmed the file exists.

In `onCreate`, the width is still the screen width times 4/5. I'll assign it directly to `attributes?.width` instead of going through `dialogWidth`. Integer evaluation order is unchanged, so the value is the same.

Tests should pin down the current behaviour: null or empty stored path gives false, an existing file with a matching signature gives true, and a mismatched signature gives false.